The gold quote provider no longer matches the renamed number model and chart-entry fields that the other quote sources now use, so it fails to build. It should follow the same accessor names while computing quotes and chart addresses exactly as before.

Today the gold provider reads and writes quote numbers through the old short accessors on Amount, calling value() and set(). It computes the change from the previous close and the percentage rate only when the price is at least 0.0001. It builds the chart address from the chart entry's urlPrefix, then the code and ".gif", and lower-cases the whole string so AUTD becomes autd.gif. The model now exposes getValue() and setValue() on Amount, and the futures and Hong Kong providers already use those and the entry's url field. I switch the remaining gold calls to match. I am not adding compatibility aliases, because that would leave two names for the same accessor when every other caller has moved.

This is a rename only. The 0.0001 guard, the formula, the lower-casing and the null returns for a negative chart type all stay as they are. A test should pin two things. Price 400 against a preClose of 390 should still give a change of 10 and about 2.56%. A chart request for AUTD should still fetch a lower-cased autd.gif address. I should also search for any other leftover use of the old names.